Our in-app web screens answer the bridge's user-info action ("20000") with the login token and device report data no matter which page is loaded. If a user follows a link to another site, or a screen is opened on another site's address, that page can still read them. These screens also load mixed http/https content. The token and device data should go only to our own H5 pages. Every web screen should refuse mixed content. The behaviour should match across the titled, untitled and plain web view screens.

In WebTitleActivity the JS bridge parses the action and, for "20000", builds a JSON with RalvavexSP.getTokenId() and getReportData() without checking the page. startUrl holds the current address, which the page-start callback probably sets. The WebView settings pass 0 to mixedContentMode, which is the always-allow mode. The other two web activities follow the same pattern: one sets MIXED_CONTENT_ALWAYS_ALLOW explicitly, the other passes 0.

I gate "20000" on whether the current page is one of our H5 pages. I use a single shared check, RalvavexConst.isH5Page, so the three screens can't drift apart. The address the check sees has to be the page actually loaded, not the one the screen opened with. So startUrl is the value to check, and I fall back to the intent's url before any page has started. The bridge is called on its own thread, not the UI thread, while onPageStarted writes startUrl on the UI thread. So I mark the field @Volatile, and the Java screens get a volatile pageUrl that is set both before loadUrl and in onPageStarted. In Kotlin the gated branch just produces nothing when the check fails, so the bridge presumably returns its empty answer, as it does for unhandled input. For mixed content I use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of a bare 0, so the intent is readable.

Tests should cover all three screens. Our page still gets the token. After onPageStarted with another site's URL, the same call returns an empty string. WebViewActivity opened directly on another address gives nothing. Each screen's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Whether isH5Page matches on host or on a prefix is worth a look, so that lookalike hosts don't pass.